If a network game is hosted and no client connects, the app shows "Client nicht gefunden!" and returns to the main screen. The listening port stays occupied, though, so hosting again fails until the process ends. Starting a server a second time should work.

Today, when the wait for a client fails, MainActivity only sets serverThread to null. The teardown path also just drops the reference after interrupting the thread. Nothing closes the ServerSocket, so the port stays bound for the life of the process and the next server start cannot bind. ServerThread also leaves its socket open after a successful accept. The test for hosting had to run in its own JVM because of this.

ServerThread is getting a beenden() method that closes the listening socket, and its run method now closes the socket after accepting. I call beenden() in both places where the activity gives up the server: in the teardown, before the references are cleared, and in the "nicht gefunden" branch, before nulling. Interrupting the thread alone is not enough, because a blocking accept probably does not react to interrupt. Closing the socket is what releases it. Both calls are null-guarded, and beenden() checks the socket for null itself, in case it was never opened. NetzServerTest should pin this down: let the first attempt time out with "Client nicht gefunden!", click bserver again, and check that a client can then connect.